Opening the knapsack dialog from Unity with a login payload seems to crash or close at once, so the player never sees the bag grid. The knapsack has to open from a login and show its item grid, and a test should guard this.

MineKnapsackDialogActivity's initView casts findViewById(R.id.layout_card_4_wupin) to a LinearLayout and keeps it in the layoutCardWupin field. If the layout file declares that view as a RelativeLayout, and it probably does, the cast throws a ClassCastException while the activity is being created. That would explain why the dialog dies before gridview_knapsack_content is ever on screen. The fix that fits is to declare the field as a RelativeLayout and cast to RelativeLayout, the same way layoutCardPet is already handled for layout_card_4_pet. Changing the layout XML back is the other option, but that may break its relative positioning. I still need to check whether any other code uses layoutCardWupin for LinearLayout-specific calls or LayoutParams.

For the test in KnapsackJobTest I want the real entry path. It calls GameHarness.ensureServer(), builds an Intent whose "loginJson" extra comes from GameHarness.signIn("knapsack-unity"), and starts the activity with Robolectric's buildActivity(...).setup(). It then asserts that the activity is not finishing and that gridview_knapsack_content is shown. That covers both a crash during initView and a case where the activity quietly finishes itself.